Some names in the temp-file helper are cryptic, and a few helpers are wordier than they need to be. The database home lookup uses a two-letter local, and the directory check builds a throwaway variable. I want clearer names and simpler code here, with behaviour unchanged, so future readers follow the fallback logic easily.

The temp file creation in fileTempFile reads the database home from dbgaProperties.getPropertiesDatabaseHome() into a local called ph. It then tries that directory first and falls back to m_tmpDirectory and the others listed in the comment. The name ph says nothing, so I am renaming it to databaseHome, which matches the comment's wording. fileExists creates a File, stores it in f and returns f.exists() wrapped in parentheses, and that collapses to one expression. The same kind of tidy-up is going through other classes too: a redundant new String in jdbcDataSource, and capitalised parameter names in dbexcpException.

This is only a rename and simplification. The order of the fallback checks and the arguments passed to createTempFile stay exactly the same. fileExists still builds a File from the given string and returns exists(), so a null directory behaves as it did before. I am not adding a helper or reordering anything. No new test is needed. The existing behaviour, where the database home is used when it exists and the next directory otherwise, should still pass.